The paging members on BaseMarketTabModel are being renamed, and every market tab model has to follow. Subclasses still read pageIndex and call isHasMore(), so they no longer line up with the base class. They need updating so each model requests the right page and tells the UI whether more pages exist.

In GetMarketHotSectorList, sendNetworkRequest copies the base model's pageIndex field into HotSectorRequest.pageIndex. The response handler always ends by calling sendMessageToUI with isHasMore() as its last argument, even on failure. The base model now exposes the page as currentPage and the has-more query as hasNextPage(), so both references have to move. The request object's own pageIndex field is part of what goes to the server, so it keeps its name and only its source changes. The same applies to the "pageIndex" query keys in the sibling models.

The other models need the same two edits. Several also need their response override renamed to onDataLoadFinish. MarketTechnicalRequest redeclares the has-more method as public, so it must override hasNextPage() instead. The hasMore field itself stays unchanged. A test should check that the value sent as pageIndex comes from currentPage, and that sendMessageToUI passes along hasNextPage() when a request fails.